When a balance response can't be parsed, or is missing one of its keys, the service still goes on with made-up random values for the fields it couldn't read. That shows users a bogus balance, data amount or validity. A malformed response should be ignored instead.

Right now handleResponse seeds dataRemaining, solde and validity with random values before it parses the response. Inside the try block it reads "solde", "data" and "validity" in that order with getLong. A missing key or bad JSON throws a JSONException, and the catch block only prints the stack trace. Execution then falls through to the code after the try, which probably stores and posts those values. So a partial parse mixes real and random fields, and a total failure sends all-random data.

The smallest fix is to return from the catch block, so nothing after the try runs on a parse failure. I'd rather do that than use optLong with defaults, because a zero or stale default would also mislead users. The random initializers can stay, since any path that gets past the try has overwritten all three. I also need to rewrite the comments that describe the fallback behaviour. A test should feed a response missing "data" and one with invalid JSON, check that nothing is stored or broadcast, and check that a complete response still goes through.